The content lists have a "load more" row with a retry button, but pressing it does nothing. The view model gives the row no callback, so when the next page fails to load the user cannot get it again. The list binding also needs to read the filter state directly as a field that can be null. On top of that, this view model no longer builds against the current models. A promotion's navigation target now sits under a different property, and the first-request and load-more response types are no longer generic. The button should fetch the next page, and the lists should keep working as they do now.

Right now `ContentsListViewModel` exposes `filterModel` as an ordinary Kotlin property of type `MutableEventLiveData<FilterModel>` and provides a `rowClickListener` for rows. Nothing is there for the load-more row's `MessageView`. The button on that row has no callbacks to call, so tapping it after a failed page load does nothing. The other list view models in this batch have the same gap, and I am adding the same kind of callback to each. Here I add a `MessageView.Callbacks` whose `onStateChanged` calls `loadMore()`. The state argument is nullable in this class and I ignore it, because the only sensible action for this button is to ask for the next page again.

I could have routed the button through `rowClickListener`. That holder takes list items and turns them into navigation events, though, and a retry is not an item selection. A separate callbacks object keeps the two concerns apart and matches how the row widget is wired. For the binding I mark `filterModel` `@JvmField` and widen its type argument to `FilterModel?`. It still starts as `FilterModel()`, so the initial value does not change.

The model changes are mechanical, but they need care. The promotion's navigation is now read from `navigation` rather than `navigationModel`. A promotion with no navigation must still emit no event, so I keep the null-safe `let`. `FirstRequest` and `LoadMore` are used without star projections now. The checks in `handleListResponse` keep their meaning: any other response still throws `IllegalStateException`, `LoadMore` still merges into the current items through `makeBundlesLoadMoreReady`, and everything else still rebuilds the list through `makeBundlesListReady`. The readiness pair is computed as before.

The layouts that bind this view model still need a look, to confirm they read the new callback and the field form of `filterModel`. `makeBundlesListReady` and `makeBundlesLoadMoreReady` probably need new signatures for the non-generic types. A test should check four things. Triggering the load-more callback calls `loadMore`. A promotion with navigation posts `NavigationSelected` and one without posts nothing. An unknown response type throws. A `LoadMore` response merges into the existing items instead of replacing them.